The helper classes are moving into a separate utilities package, and the update-check reply is moving into the model package. The about screen still imports the old locations, so it stops compiling once they move. It should follow the new layout and keep working as before: same version row and same cache-cleaning behaviour.

AboutActivity currently imports VersionObject from the bean package, and DataCleanManager and FirstCamproUtils from the utils package. It implements IAboutView.getVersion(VersionObject), which shows the new-version row and arrow and hides the no-version text. The view interface, and probably AboutPresenter, are moving to a VersionModel in the model package. The new VersionUpdateActivity already implements getVersion(VersionModel). So this activity has to change its override signature, or it no longer satisfies IAboutView. The helpers move from utils to util, and the other callers are being updated the same way. UovBaseUtils is not part of this move and stays in utils, so I keep that import unchanged.

This is a rename only, so the body of getVersion stays as it is. The parameter is still unused there. Renaming it to versionModel just keeps it consistent with the type. I still need to check that the DataCleanManager calls compile against the class in its new package. The main test is that the project builds. Beyond that, a presenter reply should still switch the about row to the new-version state.